The store's state-selection helpers are scattered across unrelated holders. Core-state flows come from a class named TimeFrameModule2, and platform flows come from AccountFlows. View models should get these lifecycle-scoped state streams from one clearly named place, so callers stop depending on misleading module names.

Today SelectCountryViewModel builds its country list from TimeFrameModule2.coreStateLifecycle(navigator). It maps that through CountriesSelector and turns it into derived state. The owning class has nothing to do with time frames, which makes the dependency confusing. Other view models pull trading-platform state from AccountFlows in the same scattered way. I want the store selectors gathered in one holder, so I'm moving coreStateLifecycle onto it.

In this view model the only change is the import and the call site. The mapping, CountriesSelector and toDerivedState stay as they are, so the emitted country list should behave the same. I'm keeping the same name, coreStateLifecycle, rather than inventing a new one, which keeps the call sites uniform. The same edit goes into every other caller across modules, including the payments and instrument-list view models. AccountFlows users move to tradingPlatformStateLifecycle. I still need to check that no remaining caller imports TimeFrameModule2. A test should confirm the country list still follows core-state updates.